The Python command window has two bugs. When a command prints part of a line, pauses and then prints the rest, a stray newline shows up in the middle of its console output. Pressing Escape on a line the user has typed does not clear it. The output of a command should stay intact, and Escape should always leave an empty command line.

In runPythonCommand I start the user's command with HostSim.execThread and then start a second execThread that imports config and calls saveCommandLineHistory. That second piece of work is an exec. An exec probably ends with a flushLine, so if the first command has printed with a trailing comma and is still running (for example inside a sleep), that flush ends its open line. The result is text like "cmdB is" and "2" on separate lines. Calling HostSim.jPythonInterpreter.eval on a single expression that uses __import__('config') saves the history without that trailing flush. It also runs right away instead of on another thread. Escape only calls setSelectedIndex(0). Text the user types in the editor is not the selection, and when index 0 is already selected the call changes nothing, so the typed text stays. I also set the editor's text to empty with jtf.setText("").

The test should run a command that prints part of a line, sleeps and then prints the rest. It should check that the console shows "cmdB is 2" on one line and that the saved history holds that command. It should also check that Escape clears both a recalled history entry and a freshly typed line.